The status-bar overlay shows wrong state in three places. After airplane mode is turned off, the service's Wi-Fi and LTE connection flags stay false even though the icons come back. Silent and vibrate modes size the left margin from the wrong setting, so they ignore what the user chose on the status-bar screen. After the screen is unlocked, the bar's background does not come back. Date and animal are only ever shown, never hidden again. The overlay should follow live connectivity, the status-bar margin setting and the user's display settings every time.

Today the airplane-mode branch clears `service.isWifiConnected` and `service.isLTEConnected` when the state extra is true. Nothing sets them again. The connectivity branch reads `NetworkCapabilities` into `isWiFiAvailable` and `isMobileAvailable` and toggles the Wi-Fi and data views, but never touches the flags. So after one airplane-mode cycle, anything else in the service that reads them probably sees "disconnected" for good. The fix is to write both flags in the connectivity branch, from the same two booleans that drive the icons. I set `isLTEConnected` to `isMobileAvailable && !isWiFiAvailable` so the flags match the rule that Wi-Fi wins when both transports are reported. When capabilities are null, both values fall back to false, and the flags follow.

I considered only skipping the clear in the airplane branch. That would leave stale flags whenever connectivity changes for any other reason. Deriving the flags from the event that already carries the truth is simpler. The airplane comment also needs to change, because it no longer holds that this receiver only ever clears the flags.

The ringer-mode branch reads `KEY_ADJUST_LEFT_MARGIN` with a default of 45 and subtracts 12 for silent (0) and vibrate (1). That key seems to belong to a different screen. The margin the user actually tunes for this bar is `KEY_ADJUST_LEFT_MARGIN_STATUS_BAR`, whose default is 6. I switch to it. With a default of 6, subtracting 12 goes negative, and passing a negative dp into `DimensionHelper.dpToPx` would give a negative width for `paddingGlobalLeft`. So I clamp the reduced value with `coerceAtLeast(0)` in both the silent and vibrate cases. Normal mode (2) should still restore the full value, and any other mode still leaves the layout alone. I need to check that the normal branch reads `valueAdjust` and not a hard-coded number.

The third problem is the branch that hides `elementNetworkName` and shows `elmentTextClock` again. As written, date and animal are only switched to visible when enabled. When they are disabled they keep whatever state they had, and the bar's background is never restored. Rather than copying each setting's logic here, I call `service.applySettings()`. That probably reapplies the background and the date and animal visibility from preferences. I keep the existing enabled checks after it: they only show views, so they cannot contradict a settings pass that hides disabled ones. I still need to confirm what `applySettings` does and that it is cheap enough to run on every unlock.

Edge cases to consider:
- A stored status-bar margin below 12 gives exactly 0 in silent and vibrate modes, not a negative value.
- Both transports present gives Wi-Fi true and LTE false.
- If airplane mode arrives after a connectivity event, the flags are cleared again, as before.
- Unlocking with date disabled must leave the date hidden while the background returns.

Tests should cover these cases:
- Each transport combination, including null capabilities, sets the two flags as described.
- With the status-bar margin unset, silent mode gives a zero-width left padding and normal mode gives 6 dp.
- A stored margin of 20 gives 8 dp in vibrate mode.
- After an unlock event, the background is restored and disabled date and animal stay hidden.